The nested `$serializer` classes across the serialization models are tagged with different marker annotations from several packages (`runtime`, `app`, `app.ui`), one with the unclear name `grZ`. These imports tie simple data classes to outside code. All models should use one standard, dependency-free marking instead.

Right now `CustomizationPromotion.$serializer` carries `@GeneratedSerializerMarker`, imported from `runtime`. Its siblings use the same name from `app`, or `app.ui.grZ`, or `app.ui.GeneratedMarker`. They are four spellings of one idea. Each model then depends on whichever package holds its marker, and some of those may not resolve in every build. I could define one shared project marker, but that still leaves a dependency for nothing. Instead I'll use `java.lang.Deprecated`, which needs no import. It also probably fits the intent: these serializers are plugin plumbing that callers shouldn't reference directly. I'll make the same swap in every model that has a marker, not only this file.

The risky part is any code that looks these annotations up by reflection. Before I delete the marker types I still need to search for that. The serializer body, the descriptor and the wire order (promotionId before name) stay exactly as they are. A test should round-trip a `CustomizationPromotion` through its serializer and check that the element indices are unchanged.